On 我的奖励 (MyRewardAct), the 销售奖励 tab titles, including 累计奖励, can't be read. The unselected words and the indicator are white and sit on a strip with no colour behind them. The tabs should stand on a coloured strip so the words stay legible.

In SalesIncentiveFrg, a CommonNavigator is attached to mDatabind.magic and set to adjust mode, so the two titles spread evenly across the width. The strip itself gets no background, so the white unselected titles and the white indicator show against whatever is behind them, and on a light page they disappear. The simplest fix that doesn't touch the title colours, which the navigator's other states probably depend on, is to paint the magic strip in the app colour, R.color.app_app, right after the navigator is assigned. A short comment there should explain why.

The J17 test in MineTabTest already reaches the rewards screen, so I'll extend it rather than write a new one. It should find the 累计奖励 TextView, walk up its parents to the view with id R.id.magic, and check two things. First, that view's background is a ColorDrawable. Second, its colour differs from the word's current text colour. Otherwise a white strip under white text would still pass.